Every task in the account builder buys its missing supplies its own way. This one hands its requirement list to one bank helper, and other tasks use separate buyer utilities. The same "item, quantity, price" record also travels under a banking-specific type. Walking to and opening a bank, the Barrows banking loop, random ranges, the Grand Exchange interface and the hitpoints check are spread over loosely named helpers. I want this task on the same shared purchasing, banking-route and banking-state helpers as the other tasks, so that restocking behaves the same everywhere and a fix in one place reaches all of them.

Right now `runMainLoop`, while `setupDone` is set, passes `bankRequirements` to `BankEntryUtil.processRequirements`. It then prints a message and clears the flag once the list size drops below `intTable[1]`. Later it walks with `BankActions.walkToBank(location)`, opens the bank with `BankActions.openBank()`, and loops `BarrowsBanker.runBankingLoop()` while magic is below `intTable[8]` and `BarrowsBanker.hasBarrowsEquipped()` is false. The alchemy section picks a standing tile with `BankQuery.randomBetween` and calls `BankEntryUtil.closeGrandExchange()` if the GE is open. `fightNearbyNpc` eats when `BankQuery.getHealthPercent()` is under 30.0. The requirement builder fills a `List<BankEntry>` with three-int records of item id, amount and price.

The trouble is not one broken line. The same job goes through different entry points in different tasks: this file uses `BankEntryUtil.processRequirements`, the fishing banking task uses `BankEntryUtil.processEntries`, and the quest and X Marks tasks use `ShoppingListBuyer.buy` and `ItemBuyer.buy`. I want one buyer, `GrandExchangeFlipper.runFlipping`, taking a list of `IntTriple`. The record is really three ints, so `IntTriple` describes it better than a name tied to banking. Bank walking and opening go to `BankRoutes` (`walkToBank`, `openNearestBank`). The Barrows equipment check and banking loop go to `BankState`. The query helpers become `randomInRange` and `getHitpointsPercent`.

I could keep `BankEntry` as an alias or leave thin wrappers in place. But the other tasks are moving to the shared names in the same change, so wrappers would only keep two vocabularies alive. The field `bankRequirements` is public and static, so its element type is part of this class's surface. I retype it to `List<IntTriple>` and change every `new BankEntry(...)` in the requirement builder to match. The argument order stays id, amount, price, and the `intTable` indices stay exactly as they are. That includes the randomised price for `intTable[46]` and the computed shortfall amounts such as `intTable[61] - quantity`.

The GE close call is the step I need to check with care. `closeGrandExchange` becomes `GrandExchangeFlipper.interactWidget()`, and that name does not say it closes anything. Before I swap it I need to confirm that it closes the open Grand Exchange interface, or the alchemy loop could get stuck behind an open GE. I also have to check that `runFlipping` removes entries from the list as they are fulfilled. The exit condition here still depends on `bankRequirements.size()` falling below `intTable[1]`. If the new buyer leaves the list untouched, `setupDone` never clears. Likewise `randomInRange` must keep the same bound semantics as `randomBetween`, or the alchemy tile and the randomised price could move. `getHitpointsPercent` must return the same 0–100 scale, because the 30.0 threshold is compared against it directly.

Anything else that reads `bankRequirements` or builds `BankEntry` records needs updating too. This class's static field is probably reached from elsewhere, and the old helper classes should only go once no caller is left. The quest task's interface method moves from `isBlocking` to `isComplete`, so I should check whether this class's `Task` methods need the same rename to keep compiling.

For tests, I want to pin the requirement builder. Given a mocked bank missing certain ids, with magic below or at the `intTable[8]` threshold, the list should hold the same triples in the same order as before. A second test should check that `runMainLoop` clears `setupDone` once `runFlipping` has emptied the list. A third should check that eating triggers just under 30% hitpoints and not at 30%.